When the discovery tab is hidden through the account preference, the main tab bar goes wrong. Every tab after the missing discovery slot is taken for the tab before it. The pages show the wrong icons, tags and widths, log the wrong page codes, and do not get the notification tab's special handling. The activity also picks the status bar and action bar styling for the wrong tab. With discovery hidden, each visible page should act as the tab it really shows. That covers rendering, logging, notification behaviour, bar styling and fragment lookup, so the app stays consistent for users who have no discovery tab.

Right now the pager adapter treats a pager position as if it were a MainTab index. The tab view builder c(position), the layout params builder d(position), and getLogPage all call MainTab.valueOf(position) directly. The page-selected handling compares position with MainTab.NOTIFICATION.INDEX. findFragment rebuilds the "android:switcher:" tag from the pager index, which only works because FragmentPagerAdapter's default getItemId returns the position. On the activity side, the initial status bar binding and onPageChanged also pass the raw page index into MainTab lookups.

That identity mapping breaks once AccountPreference.Companion.isDiscoveryTabHidden() is true. The pager then has one page fewer, so every position at or past DISCOVERY.INDEX is off by one. The notification page may never match NOTIFICATION.INDEX, log codes shift, and weights and layouts belong to the neighbouring tab.

I want one static mapping from pager position to MainTab. It bumps the position by one when discovery is hidden and the position is at or past MainTab.DISCOVERY.INDEX. Every position-based lookup routes through it. I make it static on the layout so the activity can use the same function and not keep its own copy of the skip rule. Adjusting the enum indices or keeping a second filtered tab list would spread the rule around and let the enum's INDEX drift from its real meaning. A single translation point keeps MainTab.INDEX as the stable identity. That is also why I change the notification checks to compare tabs, not indices.

Fragment identity needs care. If getItemId stayed equal to position, toggling discovery visibility could make FragmentPagerAdapter reuse a fragment tagged with an index that now belongs to a different tab. I override getItemId to return the mapped tab's INDEX, which keeps fragment tags tied to the tab. findFragment must then build its tag from getItemId instead of the raw pager index, or it would look up the wrong tag. I also override getItemPosition. It scans the current positions for the given fragment and returns POSITION_NONE when none matches, so a notifyDataSetChanged after the preference changes can drop or move pages correctly instead of keeping stale ones.

In the activity, the initial bindStatusBarAndNavigationBar call should take tabAt(currentIndex). onPageChanged should hand updateActionBarAndStatusBar the mapped tab's INDEX, because that method probably expects a MainTab index and not a pager position. I still need to check getCount, getItem, getFragment, and any use of pendingNotificationPosition or other position-taking helpers, in case they also assume the identity mapping. The getItem fragment instantiation in particular probably needs to resolve the real tab too.

Tests should cover tabAt in both preference states. With discovery visible it is the identity. With discovery hidden, positions below DISCOVERY.INDEX stay the same and the rest shift by one, so the last pager position maps to the last tab. They should also check that the notification tab is still recognised at its shifted position, that getItemId returns tab indices so fragment tags stay the same across visibility changes, and that findFragment finds the fragment created for a given page.